Calls from the panel article screen into HMCommonDao pass a bare literal 1 as the request code. Nobody reading it can tell what that number means, and the other doctor-side screens need the same cleanup. The code should state which request it is sending by name.

In PanelCommActivity, initData and startPostData both call hmCommonDao.getArticle with 1 as the first argument. The only difference between the two calls is the progress flag: true on the first load, false on later page loads. The 1 is probably the doctor-side request code, but nothing at the call site says so. That makes it easy to change one call and miss the other, or to mix it up with the response codes handled in onSuccess. HttpConfig already holds named codes, so the plan is to pass HttpConfig.CODE_DOCTER and import HttpConfig, which this file does not import yet.

The value must stay the same. I still need to check that CODE_DOCTER is 1, because otherwise the request sent to the server changes. The same swap belongs in the other screens that call the DAO with 1: the detail, cases, home and group screens. GroupFragment also compares against a bare 5 in onSuccess, which should become its named group-list code. A test should confirm that getArticle still receives the same code on the first load and on page loads.